The flash news (速递) list doesn't page properly. After it loads or refreshes, scrolling to the bottom should bring in the next, older batch of items. Instead the paging count starts one step too low, so the next request asks the server for its first page again. Older flash news can't be reached by scrolling. The list should load the first page, then the second page once on scroll, with no item repeated. When the last page is short, it should stop asking for more. Coming back from an item should show the first page fresh, not appended to the old list.

In `SudiListActivity.onRefresh`, `num` is reset to 0, `sudis` is cleared and `getInforSudi(update(0), this)` fetches the first page. The server counts pages from 1 and treats page 0 as the first page too. So the refresh already stands for page 1, yet `num` says nothing has been loaded. The load-more path probably advances `num` and asks for that page. It then asks for page 1, gets the same items back, and never reaches the real second page. The existing test hides this. Apart from opening an item and showing its text, it only checks that a short list stays at ten items after a drag, which also holds when paging is broken.

The smallest fix that matches the server's numbering is to set `num` to 1 in `onRefresh`, so the counter records that the first page is already in hand and the next request is page 2. I'd rather not send page 1 instead of `update(0)` on refresh or change how load-more computes its page. That is more code to touch, and the mismatch is only the starting value. A short comment there should explain why it is 1 and not 0, since 0 looks like the natural reset. I still need to check that `update(0)` and any other place that resets `num` agree with this. Initial creation in particular probably goes through `onRefresh`, but that needs a look.

There are two edge cases. The first is the end of the list. When the second page is shorter than a full page, a further drag must not fetch again, and the refresh indicator must settle. The second is returning from an item. The pause/resume refresh must clear and reload the first page, not append it to what is already shown.

The test should use a fixture with a full first page and a short second page. It should assert 20 items after opening, and 25 after dragging to the end. The oldest item ("盘中快讯第1条：亚市盘中资讯。") should appear when scrolled into view. A further drag should leave the count at 25 once `swipeRefresh` stops refreshing. Scrolling back to the top, the first row should still open item "8010" and show its text. After pause and resume, the list should be back to exactly 20 items. The test is renamed to say it covers paging.